On Android 13 and later, READ_EXTERNAL_STORAGE can no longer be granted, so the profile photo picker never opens. Tapping the profile image keeps asking for permissions, even when the camera is already allowed. The document upload screen has the same problem. On newer devices users should only need the camera permission to reach the picker. On older versions the app should keep requiring storage as well.

Today ProfileActivity requests permissions with code 3 whenever CAMERA or READ_EXTERNAL_STORAGE is not granted. handlePermissionResult calls pickImage only when both grantResults[0] and grantResults[1] are granted. From Android 13 on, the storage result always comes back denied, so the picker is never reached. The tests hide this by granting both permissions. In the Robolectric setup, the SDK level is probably 33 or higher. I'll gate the storage part on Build.VERSION.SDK_INT below TIRAMISU, both in the pre-check and in the result handler, and make the same change in DocumentActivity. I could request READ_MEDIA_IMAGES instead, but the handlers rely on the CAMERA-then-storage order and on getting at least two results. Keeping the requested array as it is avoids disturbing that.

In ProfileTest, the edit-and-save test and DocumentTest's pickPicture should grant only CAMERA and still get the picker. The test that used to check waiting for both permissions now grants only storage. It should assert that CAMERA is the first permission asked for. Then it feeds back camera denied and storage granted, and expects an EnableDialog rather than the ImagePickerDialog. A denied camera must still block the picker even though storage no longer matters.